In FlightListAdapter, the day-change label's visibility is set with the bare integers 0 and 8. Readers have to remember which value hides the label and which shows it. The calls should use Android's named visibility constants so the intent is clear. Behaviour must stay exactly the same.

In FlightListAdapter's bind logic, binding.daysChange is set to 8 when flights.getDaysChange() is zero. Otherwise, and in the outer else branch, it is set to 0 and the text is filled from R.string.day_change. On Android, 8 is View.GONE and 0 is View.VISIBLE, so I can swap in the named constants with no change in behaviour. The conditions, the text and the branch structure stay as they are. The same cleanup runs across the other adapters and views, so this file should match them.

View.GONE and View.VISIBLE are compile-time constants, so nothing changes at runtime. I need to check that android.view.View is already imported here, which it probably is for an adapter, or add the import. No new test is needed. An existing binding test, if there is one, should still show that a zero day change hides the label and any other value shows it with the formatted text.